A paid route that has no stops added yet should still show its purchase bar ("购买路书，查看完整行程") on the route info screen when opened from the routes tab. Users need to be able to buy such a route. Today nothing checks this case, so it could break unnoticed.

The route info tests cover several route screens, including the album with no picture list, but none covers a priced route with an empty itinerary. That combination is easy to break. Code that builds the buy bar from the stop list, or that returns early when there are no stops, would hide the purchase prompt. The user would then have no way to buy the route.

I'll add a test to RouteInfoTest that uses the existing helpers. addLine registers a line "川西环线七日" from 北京 to 康定 with the "priceDown" marker and price 99, and adds no stops. The test then opens it with openFromTheRoutesTab instead of building the activity by hand, as the album test does. It waits with waitFor until window(info) shows the buy bar text, so any asynchronous load can finish. The test should pin only that text. It should not pin the price layout, which may change. Whether the production code already handles this case still needs a look once the test runs.